The tab indicator widget's public API uses vague names: `setUpView` for supplying titles and the initial index, `switchTab` for programmatic selection, and a `TabViewIndicatorCallbacks` interface for the selection listener. These names don't say what they do and don't follow usual Android listener naming. Rename them to clearer, conventional names and update callers such as the security pass tab activity, so the widget is easier to read and use, with no change in behaviour.

In this activity, `mTabViewIndicator.setUpView(0, tabTitleList)` sets the two tab titles with index 0 as a placeholder. A callback built from `TabViewIndicator.TabViewIndicatorCallbacks` reacts in `onTabSelected`. `switchTab` is called in `onCreate` with `mSelectedTab.getPosition()` and again in `changeState`. The names don't say what they do: "setUpView" hides that it sets tabs, and "Callbacks" suggests several hooks when there is only `onTabSelected`. I am renaming to `setTabs`, `selectTab` and `OnTabSelectedListener`, which match Android conventions. I keep `setCallbacks` and `onTabSelected` unchanged to limit the scope. Renaming the setter too would touch more callers for little gain.

This is a pure rename, so the arguments, call order and the double selection (once in `onCreate`, once inside `changeState`) stay the same. I also update the comment that mentions `switchTab` so it doesn't go stale. The widget class itself and any other activities or fragments using the old names must change at the same time, or the build breaks. I need to search the project for every use. Compilation covers most of the checking. A useful behavioural test is that after creation, including rotation, the tab given by `mSelectedTab` is the one selected and its fragment is visible, and that tapping a tab still fires `onTabSelected` with the right index.